The archive list repository is being renamed, along with several of its method names, across the codebase. BulkDeleteArchiveCase still depends on the old repository type and delete method, so it no longer builds against the new API. It must be brought in line without changing its behaviour.

BulkDeleteArchiveCase takes an ArchiveListRepository in its constructor. In doInvoke it calls deleteArchives with the item's ids as a list. Only after that call returns does it disable any EnableableView items in a DocumentItemsSource. The repository now goes by ArchiveListRepo, and its delete entry point is deletes. BulkDownloadArchiveCase has the same kind of rename, from requestDownloadXls to requestDownloadXLS. So this is a mechanical API rename, and this class has to follow the new names to compile.

I only swap the constructor parameter type and the method name. The argument, item.ids().toList(), stays the same. The order of operations stays the same too: views are still disabled only if the delete call returns without throwing, and the unawaited refresh is untouched. I could keep a deprecated alias on the repository instead, but the rename is clearly meant to be project-wide. The DI wiring that builds this case, and any test fakes of the repository, probably need the new type and method names as well, and that still needs a look. A test should check that deletes receives exactly the item's ids. It should also check that views remain enabled when deletes throws.